In the mouse listener, every place that triggers an action (selecting a component, inserting a point on a cable, inserting a component) builds its event with a fully qualified `java.awt.event.ActionEvent` in a throwaway local variable. This repeats the same three lines and is noisy to read. Tidy it up without changing what the actions receive.

Right now the `"Seleccionar"` branch and both insertion branches (`AccionInsertarPuntoSobreCable` and `AccionInsertarComponente`) do the same thing. Each writes out `java.awt.event.ActionEvent` in full, stores it in a local named `cederEvento`, and passes it to `accion.actionPerformed` a line or two later. The local is never used again. The fully qualified name does nothing either, since the class already uses `MouseAdapter` and `MouseWheelListener` from the same package. So I'll build the event inline, `new ActionEvent(this, 1, "")`, right in the `actionPerformed` call.

The arguments stay exactly the same: source `this`, id 1, an empty command string. The actions therefore get an identical event and behaviour doesn't change. I won't pull out a helper or a shared event field. One line per call site is already short, and a shared instance would only add state for no gain. Since I'm touching no import, I need to confirm the simple name `ActionEvent` already resolves in this file, probably through an existing import of `java.awt.event`. A compile check is enough verification here. If there are tests, they only need to show that selection and insertion still happen as before.